The time converter that turns a minute count into days, hours, minutes and seconds no longer matches the project's converter interface or its value type, both of which have been renamed. It must be brought in line so it builds and behaves as before.

This class extends ConvertTimeDayToDayHourMinuteSecondDirect and declares `implements ActionSource` itself. Its conversion method returns an empty UnitValue for unfinished input. Otherwise it divides `value.number` by 1440.0 and passes the result to ConvertDayToDayHourMinuteSecond. The interface is now Converter and the numeric field is now `value`, so both references must follow or the class will not compile. The parent and the hour converter are being updated the same way.

The parent already carries the interface, so I could drop the redundant clause. I keep it and switch it to Converter so the class matches its siblings, which do the same. This is a pure rename. The 1440.0 divisor, the empty-result guard and the formatting in the parent stay the same.

A test should pin that 90 minutes still comes out as 0 days 1 hour 30 minutes, formatted by the parent.